The AI picture result page, its history page and the new AI picture panel have messages for opening, entering history, deleting a record, and opening or dismissing the panel, but no controller receives them. Nothing opens when those features are triggered. They need to be routed so the flows work end to end.

The controller table registers each feature controller with the message IDs it handles and the notifications it listens to. The Flutter app controller, for example, takes MSG_OPEN_FLUTTER_APP together with theme and foreground notifications. The panel navigation manager will now send MSG_OPEN_NEW_AI_PIC_PANEL for picture jumps instead of opening the search page's panel. So if nothing is registered for that message, the regenerate flow from a result page does nothing. The result page, history and record-delete messages are in the same position.

I'll register MellaZoWindowsController once, for all five messages, and subscribe it to N_FOREGROUND_CHANGE only. That keeps the result page, history page and panel windows under one owner. Spreading the messages across controllers would lose that. Whether the controller also needs theme changes, the way the Flutter controller does, still needs checking. A test should confirm two things. MSG_OPEN_NEW_AI_PIC_PANEL should push the panel window, and its generation should load the AI picture tool's link. MSG_OPEN_AI_PIC_RESULT_VIEW should open the result page.